In the meditations list, a user can start a download, cancel it, and then start the same meditation again before the first request has finished. Callbacks from the cancelled attempt (metadata response, progress, completion, failure) still land and act on the shared per-meditation state. The result is that the new attempt gets wrong progress, is cleared early, or shows a stale error or completion. Only the most recent download attempt for a meditation should be able to update its progress, finish it, or report an error. Anything from an earlier, abandoned attempt should be ignored.

The adapter keeps per-meditation download state in maps keyed by meditationToken: downloadProgressByMeditationToken, downloadFileNameByMeditationToken, cancelledDownloadsByMeditationToken and lastDownloadUiUpdateAtByMeditationToken. Starting a download sets progress to 0 and fires the MEDITATION_SINGLE metadata request. onResponse checks cancelledDownloadsByMeditationToken and then calls downloadFile with progress, success and error lambdas. onFailed clears the state. Every one of these callbacks identifies its download only by the token, so it cannot tell which attempt it belongs to.

That is the cause. Suppose the user cancels and quickly restarts. The restart probably resets the cancelled flag. If the old metadata response then arrives, it sees no cancellation and starts a second file download. Similarly, the old request's progress, completion or error lambda can run after the new attempt has begun. Completion and error both remove the progress and file-name entries, which wipes out the live attempt's state. The cancelled set is one flag per token, so it cannot separate two overlapping attempts.

My fix is to give each attempt an identity. When a download starts, I create a fresh Any() and store it in a new map, downloadAttemptByMeditationToken, keyed by token. The callbacks capture that object and return immediately if the map no longer holds the same instance, compared by reference with !==. I prefer this to an incrementing counter because an object has no overflow or reuse question and needs no separate counter state. I also prefer it to extending the cancelled set, which cannot describe more than one attempt per token. The guard goes first in onResponse and onFailed, before the existing cancellation check. Inside the three downloadFile lambdas it uses return@downloadFile. The existing cancellation handling stays as it is for the current attempt.

One loose end remains. I am not removing the token's entry from the new map when an attempt completes or fails. That leaves one stale object per token, which is harmless because the next start replaces it. It probably deserves a look if I want the map to stay bounded. Tests should run the cancel-then-restart sequence with the first attempt's callbacks delivered late. They should check that a stale metadata response starts no download, that stale progress does not change the new progress value, and that stale success or error callbacks leave the new attempt's progress and file name in place.